The BLE Wi-Fi configuration controller no longer compiles. The SN filter and scan-result filter interfaces that the device scanner uses now declare `accept` as their method, not `matches`. The controller's anonymous filters need to follow so that router discovery after BLE setup builds again.

In the WAN/LAN search step, `BleWifiConfigController` builds a scanner with two anonymous filters. One is a `WanDeviceFinder.SnFilter`, which compares a candidate serial number with the SN read over BLE. The other is a `ScanResultFilterHolder.ScanResultFilter`, which compares a `DeviceScanResult`'s SN with that same value. Both override `matches`. The interfaces now call the method `accept`: `KLConfigTask.DeviceScanFilter` uses that name, and `DeviceScanner`'s listener calls `accept(result)`. So these `@Override`s no longer line up with anything. The fix is a rename only, on both anonymous classes. The comparison bodies stay exactly as they are. I am deliberately leaving the null case alone here; the existing comment already notes that a null device SN would throw.

Other implementers of either filter interface probably need the same rename, and I still need to search the project for them. A test should check two things. First, the controller compiles. Second, the scanner reports a scan result whose SN matches the device's SN in a different letter case, and does not report one whose SN differs.